The A5V2 scan step never sends anything. BleConfigScanLambda installs its notify and send-result callbacks and then waits for a reply, but no caller writes its frames to the logger. The only thing that ends the wait is a timeout, so Wi-Fi scanning against A5V2 loggers cannot succeed. The scan step should send its own encrypted frames in order, one after another, and finish with the logger's reply. A test should drive this end to end: scan against a connected logger and see the "+ok" reply arrive.

At the moment BleConfigScanLambda's invoke suspends inside suspendCancellableCoroutine. It reads the profile from the manager and registers callbacks. The send-result callback logs "batch send a5v2 packet result" and resets the manager's timeout through setTimeoutMs. The body only counts data segments and watches for the final flag frame to decide when to resume. Nothing in it calls profile.write, and probably no route calls it either. So the continuation waits for a reply to a request that was never sent.

I want the lambda to own its sends. I could write every frame in a loop right after registering the callbacks, but that would likely overrun the BLE write queue, since each write has to finish before the next one starts. So the writes chain off the send-result callback. I keep a sentCount. Once the callbacks are set, I write the first frame if frames is not empty. Then, each time a write reports success, I increment sentCount and write frames[sentCount] while it is still below frameCount. The first write has to come after the callback is installed, so that a fast reply or a send result always has a handler. A failed send stops the chain. It still resets the timeout as before, so the outer withTimeoutOrNull decides the result instead of retrying in a tight loop. With an empty frame list nothing is written, and again the timeout decides. The guard on sentCount is checked before indexing, so the last frame is never written twice.

The test needs a real BleConnection, configured with the fee7 service and the fec8 notify and fec7 write UUIDs, connected to the fake logger address. I idle the main looper until isConnected. Then I set the connection on BleConfigManager, reset its buffer, and build the scan from EncryptedFrame(...).splitFrames() for "AT+WSSSID". invoke suspends, so I run it under runBlocking and a 5000 ms withTimeoutOrNull on a separate thread in a FutureTask. Meanwhile the test thread keeps idling the looper so the Robolectric GATT callbacks can fire.

The test should pin down three things. The result is true, not a null timeout. The state ref ends at 1. The manager buffer contains "+ok", which proves the reply was actually read from the logger rather than resumed by some other path.